The shell feature tests keep their own private helpers for reaching the login screen, logging in and tapping a control. They also repeat the launch-and-wait-past-splash wait several times and open drawer rows and read badges by hand. Other feature tests already share a seed driver with these moves, so the same steps are written twice and can drift apart. The shell tests should use the shared driver and phone helpers for starting the app, getting home, tapping and opening menu rows. They should check exactly what they check today, so every suite moves through the app the same way.

ShellTest has three private helpers. loginScreen() runs Phone.launch() for up to 6 seconds until the front activity is no longer SplashActivity. home() passes that screen to Phone.login with the stub company, user and password. tap() clicks a view by id and idles the main looper. Several tests skip loginScreen() and write the launch-and-run-past-splash expression out in full (s1's second start and s8's expired-token restart). s3 clicks and idles the terms button by hand. s7 opens drawer rows with Phone.tapRow followed by Phone.run(front, 0.5). To read the badge, it measures the navigation RecyclerView at 0,0, lays it out at 1080 by 3000 and takes the view holder at position 3. Most callers of home() then cast the result to FragmentActivity or HomeActivity.

The shared Driver object is being reworked alongside this. Its logIn becomes home(user, password), which returns a HomeActivity. It gains a tap(screen, id, seconds, until), and its menu goes through Phone.row. On Phone, start() is probably meant to replace the launch-past-splash wait, and row() probably does the measure-and-layout before handing back a row's item view. I will check both before relying on them. Once those exist, ShellTest's private copies are redundant. I will drop them and import Phone.start, Driver.home and Driver.tap. Every launch then goes through start(), every drawer tap through Driver.menu, and the badge lookup through Phone.row(rows, 3). The HomeActivity casts go away because home() is already typed. The FragmentActivity casts on start() results stay, since start() returns a plain Activity.

I could have kept the local helpers and only delegated inside them. But that keeps two names for the same move and leaves the inline copies in s1, s8 and s7 as they are. Calling the shared moves directly is shorter, and fixes to the driver reach this suite automatically.

The behaviour changes I need to watch come from Driver.home. The old local home() always expected the login screen. The new one logs in only if start() lands on LoginActivity, and then runs up to 15 seconds until HomeActivity is in front. In s1_startWithStoredSessionShowsHome, home() runs on a clean state, so it still passes through login. The later start() should still land on HomeActivity. In s8, home() is called again after logout. The session is cleared by then, so the login path runs again, and either way the test gets home. The extra wait until HomeActivity gives home() more time, but its cast to HomeActivity now also applies to the calls in s1 and s8, which did not cast. tap(login, R.id.btn_login) now resolves to Driver.tap with zero seconds and a false predicate. I need to confirm that Phone.run with zero seconds at least idles the looper as the old helper did, because the toast assertion that follows depends on it. s3's button click moves to the View overload of tap, which clicks and idles just as the inline code did. In s7, Driver.menu runs the phone for 0.5 seconds after each tap, matching the old pair of calls. The badge check now depends on Phone.row laying the list out so that the position-3 holder exists.

I will also remove the now-unused Looper import. The shadowOf import stays because s10 still uses it to clear the active network. Since other test classes move to Driver in the same sweep, I should make sure nothing else still calls Driver.logIn.

No new assertions are needed. This is a refactor of test plumbing, so s1 through s10 should check exactly what they did. The proof is that they still pass, especially the stored-session start, the login input toasts, the terms dialog dismissal, the drawer screen names and badge count, and the forbidden-token redirect to login.